Two spots in MainActivity use names that make the code harder to follow. The promo dialog is held in a variable called `alert2`, though there is no first alert beside it. The new-lead count helper takes a parameter called `usr`, but its own doc comment says callers pass the profile's mobile number, not the user id. A reader can easily pass the wrong value. Please rename both so the names match what they hold, with no change in behaviour.

The method that builds the promo dialog inflates `msg_layout`, creates an AlertDialog from the builder and stores it as `alert2`. It gives the window a transparent background, wires the `poster` and `text` image views to dismiss it, and then shows it. Nothing in this method is called `alert`, so the "2" carries no meaning and suggests a companion dialog that does not exist. Separately, `getNewlEad` takes a String named `usr` and passes it straight through as the owner argument to `getData.getNewLead("GetLeads", …, "five")`. Its doc comment says the value is the mobile number from the profile, so the parameter name contradicts the documented contract.

My plan is to rename in place: `alert2` becomes `alert`, and `usr` becomes `mobile`. The dialog variable is declared final and captured by the two anonymous click listeners, so every use in those listeners, plus the background and `show()` calls, must move to the new name together. I still need to check whether another field or local named `alert` is in scope in this class, because a clash there could shadow or confuse. The `mobile` parameter is used once, in the Retrofit call. Renaming a parameter cannot break callers, and the argument order to `getNewLead` stays the same. I am leaving the odd casing of `getNewlEad` alone, because renaming the method itself would touch every caller.

No behaviour changes, so there is no new logic for a test to cover. Compiling cleanly is the main check. A quick manual run should still show the promo dialog with its transparent frame, dismiss it from either image, and fetch the new-lead count as before.